Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (RadioButton), (EditText) or (Button). Since the project compiles against an SDK where findViewById is generic, the IDE and lint mark each of these casts as redundant. The result is a steady stream of warnings and noisy initialisation code in the call-status update screen and in the other activities and fragments. I want these redundant casts cleaned up and a fully qualified DialogInterface reference tidied, with no change in behaviour.

In ShowCallUpdateInfo, initView resolves every widget from CallStatusView. That covers the picked-status LinearLayout, the status RadioGroup, the five status RadioButtons, the comments EditText and TextView, the start-mileage EditText and heading, the wait-option TextView, three CheckBoxes and three Buttons. Each lookup is written as an explicit cast around CallStatusView.findViewById. Further down, an AlertDialog's positive button builds its listener as new android.content.DialogInterface.OnClickListener, while the onClick signature in that same block refers to plain DialogInterface. The file is therefore mixing fully qualified and simple names for the same type.

These casts cost nothing at runtime, but they are pure noise. findViewById on View, Activity and Dialog is probably declared generic in the SDK the project targets, with a return type inferred from the assignment target, so the compiler infers the type from the field being assigned. Lint flags every cast as redundant, and the warnings pile up across the project. The same pattern shows up in SchedualDetailActivity, PaymentScreen and HomeScreenFragment. So this is a project-wide cleanup rather than a fix to one file.

The approach is to delete the cast and leave each assignment otherwise as it is. I could introduce view binding or a helper method, but that is a much larger structural change than the warnings call for. A bulk rewrite of the layouts is not justified for a lint cleanup. For the dialog listener, I drop the package prefix so it matches the onClick parameter, which already uses the simple DialogInterface name. The simple name is probably already imported, since the parameter compiles. I should still confirm that no other DialogInterface type is in scope.

The edge cases all concern inference. Where the result lands in a typed field or a typed local, such as Spinner spinner in PaymentScreen or TextView tv_userEnterdMessage in HomeScreenFragment, inference works cleanly. Any spot where findViewById feeds straight into a method call without an assignment target would lose its type and fail to compile. Those spots need to keep the cast, or get a type argument. I also need to check that the compileSdk really gives the generic signature. If it did not, every edited line would break. The runtime behaviour of a wrong layout id is unchanged, because a generic findViewById still does an unchecked cast. A mismatched view type still surfaces as a ClassCastException at the assignment, as it did before.

Other files need the same treatment for consistency. The three others I know of get the identical edit. That includes the dialog-scoped lookups in PaymentScreen, where cancel, update and endMilage come from Dropdialog.findViewById. Anything else in the project flagged for the same warning should get the same edit, but lookups that rely on the cast for inference must be left alone. Casts that are not findViewById, such as the LayoutInflater obtained from getSystemService, are still required and must stay.

No behaviour changes, so there is little for a test to pin down beyond compilation and existing flows. A build with lint should show the redundant-cast warnings gone in the touched files. A quick manual or instrumented run of the call-status dialog should confirm the same things as before. The radio buttons should toggle, the mileage and comment fields should accept input, the wait-time text should still read " Wait Time Option    " followed by the wait time, and the OK button on the alert should still dismiss through its listener.